The Grand Slam procedure is hard to read and maintain. Every command it runs is wrapped in an extra brace block that only copies the entity into a temporary local. The local that adds up the extra cooldown is named as though it only covers flow, when it also holds the chant and maximum-output parts. Stray empty statements sit after the effect commands. I want this cleaned up to match the tidier style elsewhere in the mod. The energy cost, cooldown, effects and every command string sent must stay exactly the same.

Right now the procedure sets the "simpleCheck" flag and then, only when the entity is not client-side and has a server, sends an AddCursedEnergy command with a negative amount. That amount is 60 plus 0.6 times the re-read Output value, formatted through DecimalFormat("#"). Later it adds 5 for chant, 16 for maximum output and 5 for flow on top of a base of 2, and sends SetCooldown. Each of these command calls sits inside its own brace block that declares `Entity _ent = entity` and then uses `_ent` throughout. The block adds nothing, because `entity` is already in scope and is never reassigned. The energy and cooldown calls also spell out `java.text.DecimalFormat` in full, and both effect branches end their photon fx calls with a lone `;`.

The problem is readability, not behaviour. The wrapper blocks push the long command expressions another level to the right. They also make the reader check whether `_ent` could ever differ from `entity`, and it cannot. The cooldown accumulator is called `FlowCooldown`, but it collects all three flag bonuses, so the name misleads anyone reading the comment about the 2 + 26 = 28 total. I want to call it `extraCooldown`, since it is everything added to the base.

The other files I'm touching get the same treatment: the wrapper blocks are flattened and `entity` is used directly. Doing it the same way here keeps the mod consistent. I'll keep the guard `!entity.m_9236_().m_5776_() && entity.m_20194_() != null` exactly as it is, and the CommandSourceStack arguments in the same order.

I'm not pulling the inline capture-and-parse helper out into a shared method. The `new Object() { convert ... }` and `getResult` anonymous classes stay in place, only re-indented. That keeps this a pure formatting and naming change, with no new API to review. The inner `getResult` keeps its own `_ent` parameter. With the outer `_ent` locals gone, nothing else in scope uses that name, so nothing is shadowed or clashes. For the short `DecimalFormat` name to compile, the file has to import `java.text.DecimalFormat`, and I still need to check that import. The cooldown line will need it too. Removing the stray semicolons after the `if (!level.m_5776_())` blocks is harmless, since they are empty statements.

The edge cases are the ones the current comments already describe, and they must come through unchanged. On the client, or with no server, neither command runs, while `simpleCheck` is still set before the guard. Rounding must stay half-even, so Output 75 still sends -105 and Output 42.5 (85.5) still sends -86. The flag sum must still give 28 with all three flags and 2 with none. I'm not changing how `simpleCheck` is handled in this pass. Whether it should ever be reset needs its own look.

A test should record the exact command strings sent for a server-side entity and compare them with the current output. It should cover the AddCursedEnergy amount for a few Output values, including a .5 case, and the SetCooldown value for no flags, each single flag and all three. It should also confirm that a client-side entity sends nothing and still ends up with `simpleCheck` set. If those strings match the current output, the cleanup holds.